The interface that turns a share type into a `TabPagerAdapter.TabPagerItem` is named `Pair2`. That name suggests a pair of values, not a function. It is confusing at every share dialog that passes one to `TabbedDialogBase`. It should have a name that says it maps an input to an output, with behaviour unchanged.

Right now this activity declares `shareSender` as a `Pair2<Integer, TabPagerAdapter.TabPagerItem>` and assigns it a lambda, `id -> buildShareSender(id)`. It then hands it to `TabbedDialogBase` along with the order array. The type is clearly a single-method functional interface that maps an `Integer` to an item. Its name reads like a tuple, though, so anyone reading the call site has to look it up to see what it does. I'm renaming the interface to `Mapper` rather than wrapping or aliasing it. That keeps the lambda and method-reference call sites exactly as they are, and only the imports and declared types move.

The rename has to reach everywhere `Pair2` is referenced. That includes the `TabbedDialogBase` constructor, the `ForwardPostDialogHelper` constructor, the other report and search activities, and `PostDetailActivity`. Any leftover reference fails to compile, so a clean build is the main check. I'll also run a quick manual share from this screen to confirm the tabs in the given order still build their items.